On the My Home conversation, the photo, type and mic actions do nothing when tapped. Each should open a new ask from home in the conversation: type and mic with the composer open, and photo with the photo chooser over it. Customers should be able to start a request from these buttons.

Right now myHomeConversationActions builds MyHomeConversationActions with onPhoto, onType and onMic as empty lambdas. The intended calls sit commented out under WAITS(9) markers because model.openAskFromHome did not exist yet. That extension is now available on FlowModel. It takes go, composer and cameraIntent, resets the previous ask through startNewAsk, opens the composer or the attachment chooser, and then navigates to ak-describe. So I can restore the real calls: photo passes composer = true and cameraIntent = true, while type and mic pass composer = true. The mic gets no special path here.

The same placeholders appear in other places: the home's onWhatsUp and onSearchMyServices, the voice layer's beforeSend, openNewJobFromJobs, and the open-request row in jobs. Those should all be restored together, so no entry point stays dead.

A test should check that each action lands on ak-describe with a fresh ask. Photo should show the chooser. Type and mic should leave composerOpen true.